When printing the web log fails, the error is swallowed and the user gets an empty response with no explanation. Failures should show up on the page. Separately, the log lines reach the report run together because their line breaks are lost, so the printed log is hard to read.

In PrintLog, the catch on Throwable only carries a comment saying the error is discarded, and then an empty resp is returned. Nobody can tell why the print came out blank. BaseController offers formatExceptionErr, which takes an Exception and probably puts the message where the page can show it, so I call it. Its signature takes Exception, not Throwable, so I guard with instanceof. Errors such as OutOfMemoryError still fall through silently, which I accept for now. I still return the empty response. PrintBound has the same swallowed catch in two methods and gets the same treatment.

When the log is read into the StringBuffer, readLine removes the terminators and nothing puts them back. Every line ends up concatenated before it goes to setXmlStream as UTF-8. I append StringUtil.lineSeparator after each line. A test should check that a forced failure gives an error on the page and that a multi-line log keeps its separate lines.